DismissDialogAction, the callback that deletes a measurement (a segment, or the anchor point when the index is negative), is still written against the project's private callback and helper types. The other action and callback classes are being moved onto the standard Kotlin runtime interfaces. It should follow suit so callers that expect a standard no-argument function can use it, with no change in what a deletion does.

Today DismissDialogAction implements ValueProvider, checks the removed segment with e6.j.d, clears undo state through historyHandler.clearHistory(), and returns p5.h_2.a. The related callbacks such as ArPlacementCallback, ActionTask and DragCommand are moving to Function0/Function1 with Intrinsics and Unit.INSTANCE. This class has to match, or anything that stores it as a Function0 will not compile. I'm keeping its fields and the whole flow the same: stopDrag, then clear the anchor or remove the segment at the index, then null snapResult, clear history, invalidate the view and dismiss the dialog.

The helpers map one to one: the null check becomes Intrinsics.checkNotNullExpressionValue with the same "removeAt(...)" message, and the return value becomes Unit.INSTANCE. historyHandler is probably now typed as a Function0 in MeasureTool, so clearing history becomes historyHandler.invoke(). I still need to check that MeasureTool's field type really changed and that whatever it holds still clears history. Otherwise this is a rename, not a behaviour change. A test should remove segment i at a non-negative index, clear the anchor at a negative index, leave snapResult null, call the history handler once, dismiss the dialog and return Unit.INSTANCE.